In the saved-accounts dropdown, tapping the delete icon on a row can remove the wrong account once the list has recycled row views while scrolling. The delete should always remove the account that row currently shows, and a test should cover the recycled case.

Right now the delete listener in AccuontAdapter is attached only when getView inflates a fresh row. It captures the index the row was first built for and uses that index in both mDataList.remove and mDeleteListener.onDelete. When the list hands back a convertView, the holder is reused but the listener keeps its stale index. So deleting from a recycled row drops whichever account that view was originally created for. The existing test in AccountScreensTest never catches this because it calls getView with a null convertView, so every row is freshly built.

I could rebuild the listener on every getView call. It is simpler to keep the one listener and have it read the position from the delete view's tag. getView then sets that tag on every call, in both the fresh and recycled branches, so the tag always matches the row being shown.

For the test, I first build the view for the other account, 1 - carol, and then pass it as convertView for carol's row before clicking delete. The existing assertions should then pin down that one account remains and that it is bob001, not carol.